CreatingAdapter refers to its item layouts and child views through bare numeric resource IDs. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added, removed or renamed and the IDs are reassigned at build time. When that happens the creation screen can inflate the wrong row layout or fail to find a view it needs, and nothing warns about it. Every layout and view reference in this adapter should use its named resource, so the code is readable and stays correct when resources change.

Right now CreatingAdapter registers its seven item types with integer literals. Types 0 to 3 are registered in the init block. Types 6, 4 and 5 are registered later, next to loadPrivacyItems(). Inside convert it looks up views with more literals: the style RecyclerView for type 1, the import RecyclerView for type 2, and for type 3 the imported image, the strength group, the three level labels, the AIStrengthSelector, the rounded preview background and the reset icon. The nested PictureAdapter also gets its item layout as a bare number. None of these literals says what it points to. I have to look each one up to check the code against the layouts.

The real problem is that the resource compiler assigns these values at build time. They are not stable. Adding or removing a resource anywhere in the project can shift them. After that, addItemType can map a view type to the wrong layout, and getView can return a view of the wrong class or throw because no such view exists. Nothing catches this at compile time. Named references like R.layout.item_creating_style and R.id.rv_style are resolved on every build, so they always match the current resources. A reference to a resource that no longer exists fails compilation instead of failing at runtime.

I could instead wrap the numbers in local named constants. That fixes readability but still ties the code to values that can drift, so it only moves the problem. Using the generated R fields is the straightforward fix, and the other screens getting the same treatment use it too: UserFragment, RedeemClickListener and ResPreviewActivity. I leave the view-type keys 0 to 6 as plain integers. They are adapter-local type codes, not resource IDs, and the binding branches compare against them directly.

One thing to be careful about is that the same view ID appears in several layouts. R.id.iv_close is the reset icon here, and it is also used in the redeem dialog and the preview card. That is fine, because view IDs are project-wide names and getView searches only within the holder's own item view. I need each name to match what the numeric value pointed to, so that the style row still finds rv_style and the imported row still finds bg_preview inside the strength listener. I also need to check that R resolves in this file. RedeemClickListener and ResPreviewActivity add an import of com.cydalin.aigc.R. This adapter probably needs the same import unless it already sits in that package or already imports it, so that still needs a look.

The behaviour around these lookups must stay exactly as it is. Each type-3 bind selects the middle label again. The strength listener sends progress 55, 75 or 85 and sets the preview alpha to the matching 0.55, 0.75 or 0.85. Setup for the type-1 RecyclerView still runs only while its layout manager is null, so decorations don't stack on rebinds. The reset click still goes through CreatingResetClickListener. Only the way the resources are referenced changes.

A test should inflate a holder for each view type 0 through 6 and confirm it gets the intended layout. It should bind a type-1 and a type-3 item and check that every getView call returns a non-null view of the expected class. Firing the strength selector at levels 0, 1 and 2 should confirm the progress values, the preview alpha and which label is selected. It is also worth a build check that the project still compiles once the literals are gone, since that is where a wrongly chosen name would show up.